The notification code in NotificationModule calls the AndroidX notification builder through single-letter names: a builder class NotificationCompat.e, and methods such as E, Z, f0, G, F, I, u and g. It also looks up installed app info through AppInfoLoader. These calls don't match the public NotificationCompat.Builder API, so the module is hard to read and probably won't build against a normal androidx.core. I want this module to use the standard, readable builder API. App info should come from the same database manager the push code uses. Notification behaviour must stay exactly as it is today.

Today NotificationModule builds its notification with a NotificationCompat.e created from the context and a channel id. The id is the package name, or "ID" when the package name is empty. The module sets priority 1 for packages in the banner white list and -1 for all others. Once appInfo is found it sets the small icon, title, text and custom remote views and marks the notification auto-cancel. setNotification then attaches a one-shot PendingIntent as the content intent when an intent exists, and posts the notification under the package name with id 0. The app info comes from new AppInfoLoader(context).getInstalledAppInfo(packageName).

The builder calls go through names whose meaning is unclear: E, Z, f0, G, F, I, u, g. Their meaning can only be read from how they are used. Each maps to a well-known Builder method. E is setContentIntent, Z is setPriority, f0 is setSmallIcon, G is setContentTitle, F is setContentText, I is setCustomContentView, u is setAutoCancel, and g is build. The same pattern runs through PushTool and the NotifyManager classes, so they get the same renaming. I considered keeping AppInfoLoader as a small wrapper. Instead I'll call FastAppDBManager directly, as PushTool already does. Its getInstalledAppInfo will return AppUsageInfo, and PushTool will switch from AppInfoRecord to AppUsageInfo as well, so one type flows through both paths.

This is only a renaming, so I must keep the behaviour the same. The priority values stay 1 and -1, and the PendingIntent keeps FLAG_ONE_SHOT with its request code of currentTimeMillis mod 1000000. The notify tag and id stay packageName and 0, auto-cancel stays true, and the branch for a null appInfo keeps its existing handling. One thing needs care: I has to map to setCustomContentView. In NotifyManager the similar-looking H maps to setContent, and the two are easy to confuse. I also need to check that FastAppDBManager's constructor accepts the plain Context passed here, and that any other callers of AppInfoLoader are updated or still compile.

A test should build a notification for a white-listed package and one for a package outside the list. It should check that the posted Notification has the right priority, the small icon, the title and text, the custom content view, and the auto-cancel flag. It should also confirm that the content intent is set when clickUri resolves to an intent and that the tag is the package name. Lastly, a package that isn't installed should still take the appInfo == null branch.